The web cookie sync still reads the access token from the old AccountInfoManager. Account data is now served by the shared account API, so the token put into web cookies may be missing or out of date. Cookie sync should use the account API's current token.

Right now WebCookieSyncer.sync fetches access_token on Dispatchers.IO by calling AccountInfoManager.getAccessToken(). It then takes currentUrl from the WebActivity behind so.target to work out the cookie URL. Account state is moving behind AccountApiFactory, so reading from AccountInfoManager risks a token out of step with what the rest of the app sees. The fix is to get the token through AccountApiFactory.createAccountApi() and read its accessToken property. I keep that inside the same withContext(Dispatchers.IO) block, since the new API may still touch storage.

The rest of sync stays the same. Any other callers of AccountInfoManager.getAccessToken probably need the same switch, so I'll search for them. I'm not sure createAccountApi() is cheap to call each time, or whether accessToken can be null when the user is logged out. The code after this point needs a look to confirm it handles that. A test should check that sync writes the token returned by the account API into the cookie, and that it behaves sensibly when no token is present.